Address data is modelled twice, once in the kaoqin package and once in the clocking package, and different screens use different copies. The outwork check-in screen and the other attendance screens should all use the clocking package's Address, so the kaoqin copy is no longer needed.

OutworkCheckInFragment keeps its fetched address in an mAddress field typed by the simple name Address. When the reply's code is "0", it fills the field with Address.json2Obj on the "data" string and then calls location(). Which class that name resolves to depends on the file's imports, probably the kaoqin one. I want both the field and the json2Obj call to point at cn.com.pelrovio.projectk.act.clocking.Address. I use the fully qualified name here instead of changing an import because the simple name Address may clash with another Address type this fragment uses. I still need to check its imports to confirm that.

Before switching, I need to check two things in the clocking class. Its json2Obj has to read the same "data" payload the same way. Every field that location() and the rest of the fragment read from mAddress has to exist there. Elsewhere, one adapter switches its import from kaoqin to clocking, and another file drops its now unused kaoqin import. Any remaining kaoqin.Address references still need a search. A test should show that a reply with code "0" fills mAddress with the clocking type and that location() then runs with the right values.